The text renderers in the render.text package no longer compile against the reorganised chart builder API. Element has moved to a new package, and the context's title accessor has been renamed. BoxedTextRenderer needs to build against the current API again and keep laying out its title and legend exactly as it does today, with no change in behaviour.

BoxedTextRenderer imports Element from app.core.builders.render.element, and that package no longer matches where the class now lives. It also calls context.getTitle() twice, each time to measure the title's bounds and read their height. The first call works out the top offset together with the segment padding. The second works out heightStyle, which is subtracted from textHeight when p2 is positive. The sibling renderers are all moving to app.charts.builders.render.elements.Element and to renamed context accessors such as getSeries and getStyle. So this is a consistent rename across the package and not a redesign.

I will point the import at app.charts.builders.render.elements.Element and switch both title lookups to getTitleBox(), keeping the same getBounds arguments. I don't add a compatibility shim or a getTitle alias, because the other renderers use the new names directly. A test should check that the computed top and the reduced textHeight are the same as before for a given title and padding. I still need to check that getTitleBox() returns something with the same getBounds signature.